After a user changes their password, the app keeps the new password on the device as a plain MD5 of what they typed. We want the locally kept value to be a salted, deliberately slow hash with a fresh random salt each time, so it never equals the bare MD5. What is sent to the server must stay exactly as it is, and the screen should still close after a successful change.

Today `SettingPswActivity`, on a successful server reply in `onDataSuccess`, writes `Md5Utils.md5String(etPsw...)` under the "password" key and then finishes. The request itself carries the account plus MD5s of the old and new passwords. The existing test pins that value, so the request stays as it is and only the local write changes. I don't want to just add a salt to MD5, because MD5 stays fast. PBKDF2WithHmacSHA1 from `javax.crypto` is already on Android and needs no new dependency. I'll use a 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. I'll store the salt and the hash as Base64 with NO_WRAP, joined by ':'. Base64 never produces ':', so the value splits cleanly later. A `GeneralSecurityException` should not happen on a real device, so I wrap it in an `IllegalStateException`. `Md5Utils` is then no longer needed in the activity.

Anything that reads "password" back, perhaps for auto-login or a local check, probably expects the old MD5 form. I need to check it and change it to recompute with the stored salt. The new test should change the password, confirm the screen finishes, and assert that the stored value contains ':' and is not the MD5 of the new password. It reads through `PrefsManager`, so I need to confirm that store is the same one `SharedPrefs.getHelper()` writes to. The existing test's `sent` probably keeps its value across tests, so I reset it at the start of that test.